The goods-to-sell details page cannot bind to the manual valuation view model. The page needs a title, subtitle, type, five label texts, visibility switches for some label groups, a list of wrong items, and goods images, and the view model supplies none of these. The page should get all of them from the view model so it can show its content.

ManualValuationViewModel holds form state such as isFormEnabled, imageUrls and itemSpacing. It has nothing the details layout reads. SellGoodsDetailsBinding reads viewModel.wrongList.getValue() and viewModel.goodsImages.getValue() directly from Java, so those members have to exist as plain fields. I am adding MutableLiveData holders for the title, subtitle, type, label one to five texts, the first-group, label-three and label-five visibility flags, the wrong list and the goods images. I mark each one @JvmField, the same way SearchRangeViewModel exposes its LiveData. That keeps Java field access working. Plain Kotlin properties would only expose getters, and the binding does not call getters.

Every holder starts with no value. The binding reads wrongList and goodsImages once and does not register for updates, so the screen must set those lists before setViewModel or invalidateAll. A list set later is not picked up. I still need to check whether the wrong and image adapters accept a null list. A test should bind the view model with both lists set and confirm that each adapter receives its list. A second test should confirm that binding with the lists unset does not crash.